In the notification recipient list's single-select mode, the selected count drifts. Picking one recipient and then another leaves both counted, although only one stays selected. Tapping the selected recipient again can undo its own state. A recycled row can uncheck the switch it now shows, and can keep stale result text. The count and the visible state should match what is actually chosen.

In single-select mode (when notifyOnSelect is false), the toggle handler first adjusts selectedCount from toggle.isChecked(). It then clears lastSelected in items, on the object itself and on lastSwitch. That clearing never decrements selectedCount, so each switch to another recipient leaves the old one counted. It also runs when lastSelected is the very item just tapped, which flips that item's new state back off. Because rows are recycled, lastSwitch can be the same view as toggle, and unchecking it wipes the check just made. The second click handler, which has no switch, has the same count and same-item faults. So in both handlers I clear the previous item only when it differs from selectedVehicule. I decrement only if it was still flagged, so nothing is counted twice. In the first handler I uncheck lastSwitch only when it is not the current toggle. Comparing views is cheaper and more direct than rechecking positions.

The other branch of getView sets holder.name but never resets holder.result, so a recycled row can show leftover text. I blank it there. The search adapters have the same pattern, and in those the counting also moves from row inflation into the constructors, so they get the same treatment. A test should pick a row, filter, clear the filter and unpick it, then expect a selected count of zero.